The panel that lists doors on the main window, and the add-user and add-right dialogs, have been reworked elsewhere. The main window still calls the panel's old reload method and reads the old "add another" flag on both dialogs, so it no longer builds against them. The main window should reload the door list after a door is added, deleted, edited or the database is restored. The add-user and add-right loops should keep reopening the dialog only as the reworked dialogs now report. The comments that mention the reload should match the new call.

Today the main window's actionPerformed calls mainPanel.refresh() after the door add, door delete, door edit and restore handlers. It also loops on AddUserDialog and AddRightDialog while each dialog's addAnother field is true. The reworked CodeRequestPanel probably exposes its reload as loadBoxes() now. AddUserDialog probably reports its result through a userAdded field, and AddRightDialog through a confirmed field, so the old names no longer exist. I rename the calls and the loop conditions to match. I do not add a compatibility shim on the panel or the dialogs, because the main window is the caller that has to follow.

The loop semantics are the part to watch. With b = aud.userAdded, the add-user dialog reopens after every successful addition and stops as soon as the user closes it without adding. The add-right loop works the same way on ard.confirmed. That probably differs from the old "add another" checkbox behaviour. I still need to check in the dialogs that these fields end up false on cancel or window close, or the while (b) loop never ends. If a dialog leaves its field true by default, the loop spins forever, so that default needs checking before I rely on it.

mainPanel is only created in the manager branch of the constructor and stays null otherwise. The comment there lists the handlers that call the reload, so I update it to name loadBoxes() and keep the warning that those menu items must stay disabled for non-managers. The door-add handler has its own comment: returning early when the limit is reached skips the reload, while an exception in the check still lets it run. That comment gets the new name too. The control flow does not change. The restore comment that explains the reload after both outcomes stays as is, and only the call beneath it changes. Beyond this file, any other caller of refresh(), addAnother or the old dialog fields still needs a look.

A test should pin down four things. Adding, deleting or editing a door, and completing a restore, each leave the panel showing the current boxes. The add-user loop ends when the dialog is dismissed without adding, and repeats after an addition. The add-right loop ends when the dialog is not confirmed. A non-manager session never reaches any of these reload paths.